When an MPR analysis request fails partway, for example because writing the post data, submitting it, reading the reply or parsing the result throws, the HTTP post request is never closed and its connection is left dangling. The request should be released every time, on success or failure. The error reported to the user should stay as it is today. The GPR, PR and TS analysis dialogs follow the same pattern and need the same fix.

In MPRParamsDialog the analysis request builds an HTTPPostRequest for MPRanalysis.php. It writes the sessionID and command through the data writer, calls closeInput and submit, takes the result reader, and hands it to editor.newMPR together with the id of the edit voice, or of the default voice when none is being edited. postRequest.close() is only the last statement in that sequence. Any exception before it, from the writer, from submit, or from newMPR parsing a bad reply, jumps straight to the outer catch, which rethrows it as a UIException. The request is never closed on that path.

I'll wrap everything after the request is constructed in a try with a finally that calls postRequest.close(). I'm not moving the close into the outer catch, because that catch has no reference to the request and only rethrows. setStatusIdle stays after the block, so it still runs only on success, and the UIException message stays the same. Construction itself sits outside the try: if building the request throws, there is nothing to close. One edge case: if close() throws inside the finally, that exception replaces the original one. I accept this, since the outer catch wraps either one. GPRParamsDialog, PRParamsDialog and TSParamsDialog get the same treatment. A test should make submit or the newMPR step throw and check that close is still called, and that the UIException still carries the same message prefix.